When an item is added to an order, this screen closes before the Realm write that stores the item has finished, so the calling screen can refresh and miss the new item. Pressing back also sets its result only after the activity has begun finishing. If the order's items fail to parse, the list stays blank with no "no data" message. The screen should close only after the item is saved, return its stop and dispatch details reliably, and show the empty state when loading fails.

At present, the add-item callback runs inside an async Realm transaction. When the item is added, it builds an intent carrying stopId and dispatchId, calls setResult(RESULT_OK, intent) and then calls context.finish() straight from the transaction body. That body runs on a background thread. Finishing from there means the previous screen can resume and query Realm before the write is committed. Instead, I will have the body set a volatile boolean, itemAdded, and pass an OnSuccess callback to the transaction. That callback calls finish() only when the flag is true, so it fires after the commit and on the thread that started the transaction. I am keeping the else branch that finishes straight away, because that path writes nothing that the caller would need to see.

In onBackPressed, super.onBackPressed() currently runs before setResult(RESULT_CANCELED, intent). Setting the result after finishing has begun may not reach the caller, so I will move the super call to the end. In the item-loading code, a parse exception is only printed, so I will also show the no_data view there, as the error handler probably already does.

Tests should check three things: that RESULT_OK with stopId and dispatchId arrives only after the item is saved in Realm, that back returns RESULT_CANCELED with the same extras, and that a parse failure shows no_data.